The dual-card screen for applying for certificates wires up its two cards through binding fields with layout-specific names. The binding fields were renamed to generic names across several layouts, so this fragment must use the new names again to compile and keep both cards clickable.

In ApplyCertificateFragment's setup, the code casts getViewBinding() to DualCardBinding and attaches a CertificateNavListener to cardOne with index 0 and to cardTwo with index 1. The generated binding classes now expose those two views under new, more generic names, firstCard and secondCard. The other screens are being updated the same way: btnAttendance becomes submitButton, actionButton becomes button, and mboundView16 becomes actionButton. The old references therefore no longer resolve. The fix is to point the same listeners at firstCard and secondCard and keep the indices unchanged, so the first card still navigates with 0 and the second with 1.

I also notice that the local binding and presenter variables go unused, since each line calls getViewBinding() again. I'm leaving that as it is to keep this a pure rename. The other users of DualCardBinding probably need the same rename, and that still needs a look. A build check plus a UI test that taps each card and checks which destination opens would confirm the 0/1 mapping.